The composable wrapper lambdas call an opaque helper, W.p_2.F, to adjust their changed flags before re-invoking composables like OptionRow. Nobody can tell from that name what it does. These calls should clearly use Compose's own flag-update routine so the recomposition behavior is readable and dependable.

In SimpleLambda.combine, I cast composerArg to Composer and ignore changedArg. I OR this.flags with 1 and pass the result through W.p_2.F, then call OverlayUiState.OptionRow with the captured title, enabled, selected, action, the composer and that value. The class comment also names W.p_2.F. The name says nothing about intent. The job is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I call that directly, import it, and fix the comment to match. I keep the `| 1` exactly as it is. Only the conversion call changes. changedArg stays ignored and the argument order to OptionRow stays the same.

The same call appears in many sibling lambdas, including DetailLambda, PanelLambda, ContentSectionComposable, UpdateComponent, UpdateContent, SectionContent and ContentSlotRenderer. Each needs the same swap and import. In DetailLambda, PanelLambda, ContentSectionComposable and UpdateComponent, the second flag word is converted without the low bit set. A test should pin down that OptionRow gets updateChangedFlags(flags | 1). For example, a stored 4 should arrive as the converted value of 5.